The feedback detail screen and the favorites list use misleading names. The field holding the loaded topic is named as if it were a queue of pending requests. The number passed as a category to loaders and to the comment screen is named as if it were a page size. The reply-launching method's parameters don't match the extras they fill. This makes reply and loading code easy to misread and misuse. Names should say what the values are, with behavior unchanged.

In FeedBackDetail, the map that FeedBackDetailHandler fills from parseFirstJsonObject holds the topic's id, k_uid, author, face, k_date and k_content, yet it is called pendingRequests. The int that goes to startDetailLoad and startCommentLoad, and into the "catalog" extra, is called pageSize (10 here, 5 in FavoriteFragment). It looks like a page length and sits oddly beside app.pageSize, which really is a divisor. startCommentPost's parameters are also named against their extras, which a doc comment has to warn about. I'll rename pendingRequests to topic and pageSize to category, and give startCommentPost parameter names that match the keys: topicId, category, replyId, authorId, author, content, isFeed.

I'm renaming rather than adding a separate topic object or a constant, because the values and the wire keys stay exactly as they are. Every reader of the old names has to change together: the handler, the item click listener, the loaders, and the favorites fragment. page/app.pageSize stays as it is. A test should confirm that the extras and the load arguments are unchanged and that the header fields still come from the topic map.